The four suspend helpers that push press interactions to a PressHandler have names like ctrlMap, ctrlMouse, ctrlD and stopInput. These say nothing about what they emit, so callers can't tell a release from a cancel or a press. Rename them so each name says which interaction it sends.

Each helper forwards to handler.interactions?.emit, so nothing is emitted when interactions is null. ctrlMap and ctrlMouse both wrap the press in PressInteraction.Release. ctrlD emits the press itself. stopInput emits PressInteraction.Cancel. The doc comments on ctrlMap and stopInput already describe this, but the names don't, and none of them hints at release, press or cancel. I'm renaming them to emitRelease, emitReleaseOf, emitPress and emitCancel so the verb and the interaction type are both visible at the call site.

ctrlMap and ctrlMouse have identical bodies. Merging them would be a bigger change than a rename, so each keeps a distinct name for now. Bodies, parameters and doc comments stay as they are, so behaviour, including the null-interactions case, doesn't change. Every caller of the old names still needs to be found and updated; those call sites probably live elsewhere in the project. A test should check that each renamed function emits exactly its interaction type and that nothing is emitted when interactions is null.